ContentDetailBinding, the binding for the expanded/collapsed contact detail, does not fit the current binding hierarchy. It still extends the old content base class and loads its highlight drawable through a loader that the rest of the code no longer uses. It needs to line up with the current base class and drawable lookup so the module builds consistently. Its behaviour should stay the same: exactly one of the two name views carries the background, and the text colours swap with it.

Right now ContentDetailBinding extends ContentBinding. In executeBindings it picks the background for lastName1 or lastName through ResourceLoader.loadDrawable, using drawable resource 2131231116 and the view's context. When expanded, only lastName1 gets that drawable. When collapsed, only lastName gets it. The colours 2131099656 and 2131099768 are read with getContext().getColor. Other bindings are being moved to renamed base classes, for example SingleItemBinding now extends ItemBindingBase. ContentDetailBinding has to move the same way, so I change its parent to ExpandedContactBinding. I expect that class exposes the same lastName and lastName1 fields the constructor fills. That still needs a check, along with the super constructor's parameter list.

For the drawable I switch to registerForActivityResult.read with the same context and resource id. I keep the id unchanged rather than add a different lookup path. The name is unclear, so I need to confirm that read(Context, int) returns a Drawable the same way the old loader did. I also drop the redundant (SparseIntArray) cast on the null include argument to mapBindings, matching SingleItemBinding. This only stays safe if mapBindings has no overload that makes the bare null ambiguous.

A test should toggle expanded both ways. It should check that exactly one of lastName and lastName1 has the background, and that the text colours swap.